The host-level notification tests leave a gap: nothing checks that events arriving while a sync has paused notification processing are held and then delivered once processing resumes, rather than dropped. Two existing checks are also fragile. The stream-filter case combines object type with notification type, which ties it to more than it means to test. The malformed-filter request may not reach the server as the malformed expression it is meant to be. I want coverage for the pause/resume behaviour and the existing assertions tightened so their failures point at real regressions.

The test class already drives the full path. It creates subscriptions, opens SSE clients on the subscription and stream endpoints, publishes NE events on oms1350.events.npr.Ne, and waits for data with nextData. What it never exercises is the sync path's pause. A sync can call pauseTapiNotificationProcessing on TapiSyncUtil and later resumeTapiNotiticationProcessing. The second name is spelled that way, and I have to call it as it is. The intent is that incoming events wait in the worker queues during the pause. If that breaks, events would either leak out mid-sync or be lost. Either one is a real defect, and no current test would notice.

I'll add a test, eventsWaitInTheWorkerQueuesWhileASyncPausesThem, and autowire TapiSyncUtil into the class. The test creates a subscription and connects a client, then pauses and publishes a device Create event for a fresh NE id, 9102, so it can't be confused with 9101 from the other test. It asserts that nothing of EQUIPMENT_OBJECT_TYPE_DEVICE arrives within 3 seconds, then resumes and expects the event within 20. The resume goes in a finally block. If the negative assertion fails, processing would otherwise stay paused and every later test in the shared context would hang or fail for an unrelated reason. The short negative window is a trade-off. It can't prove the event is queued forever, but together with the positive check after resume it pins the behaviour: held, then delivered. The subscription is deleted at the end, as the other tests do.

I'm not adding a separate probe for queue contents. Observing at the SSE client tests the behaviour a user sees, and it doesn't couple the test to how the worker queues are built.

The stream client in the multi-subscription test currently filters on object type and on event-notification-type NOTIFICATION_TYPE_OBJECT_CREATION. That test is about routing by object type to the right subscribers. The extra clause makes it depend on how the notification type is filled in and on the `and` handling in the filter parser, neither of which it means to check. I'll drop that clause and keep only the object-type filter.

In sseConnectionsAreListedAndClosed, the bad-filter check passes a hand-encoded `%3D%3D` inside a URL string to getForEntity. RestTemplate encodes template strings itself, so the percent signs probably get encoded a second time. The server would then see the literal text rather than `object-type==`, and the BAD_REQUEST would come for the wrong reason, or not at all. Passing the raw expression as a URI variable lets it be encoded exactly once. That test also binds the subscription client to a local it never reads, so I'll just call connect without keeping the result.

Other test classes change alongside this one, such as the notification-context test checking the stored subscription and the new producer test. Those stand on their own. Here I want to confirm that `client` in the new test has no leftover data from earlier tests before the negative check. Since it connects to a newly created subscription, it should start empty.